On the agent performance screen, devices set to a language other than English send dates whose month names the service cannot read. When the branch request fails, the screen quietly treats it as a bad reply instead of a connection problem. A reply that cannot be read leaves the user with no message at all. Switching branches quickly can show agents from a branch that is no longer selected. The screen also keeps a shared reference to itself after it closes. The screen should give correct, current data and clear messages whatever the device language and network state.

Today the screen hands itself to Utilities.domclass. That field is probably static and read from elsewhere, so it can keep the activity alive after the user leaves. Nothing shown needs an activity from that reference. The application context serves the same purpose without holding the screen, so I point it there. The sibling screens get the same one-line change so that whichever screen runs last does not put an activity back.

The branch load runs its request and checks connectivity only when the reply arrives. If the request fails, response is null but the device may still report a network. The code then builds a JSONObject from null, lands in the catch and only prints a stack trace. I treat a null response as not connected, so it takes the existing not-connected path. For a reply that does come back but cannot be parsed, I add a toast saying "There are no branches" in the catch. That way the user learns why the spinner is empty. The other branch screens get the same toast so they behave alike.

The date range is built with SimpleDateFormat "dd MMM yyyy" using the default locale. On a device set to another language, the month abbreviation comes out in that language. The service expects English month names. I pass Locale.ENGLISH rather than trying to send a numeric month, because the pattern and the service contract should stay as they are. Only the language of the month name needs to be fixed. The other date formats on related screens, including the "01 MMM yyyy" first-of-month trick, need the same locale.

The harder problem is the race on branch selection. The worker thread writes agentsList directly from the background, then posts the UI update. If the user picks branch A and then branch B, A's thread can finish last and overwrite what B showed. I keep the agent list in a local final inside the thread. In the posted runnable I compare the selection's position against groupSpinner.getSelectedItemPosition() and return early if they differ. Only then do I assign agentsList, so the field is written on the main thread and only for the current branch. Checking position is simpler than keeping a request counter, and here the spinner index is the identity that matters. Bank balance and outstanding details have the same pattern and need the same guard.

A test should set the default locale to something non-English and check that the dates sent contain English month names. It should make the branch request return null and expect the connection message, not a silent print. It should return malformed JSON and expect the "There are no branches" toast. Finally, it should fire two selections where the first reply arrives second, and check that agentsList holds the second branch's agents.